The stream player screen and several sibling fragments are written against a fragment base class and lifecycle methods with unclear single-letter names: b, a, g, h, i, e, q(), l(), o(), t(), G(), H(). That makes the code hard to read, review and maintain. It is also hard to tell which lifecycle callback each override hooks into. These fragments should use the standard androidx Fragment API names. Playback, calls, loading, error dialogs and state saving must behave exactly as they do today.

StreamFragment extends d_2 and overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), g(), h() and i(). Throughout, it reaches the host through q(), the arguments bundle through l(), the context through o(), resources through t(), the loader manager through G() and the root view through H(). From the bodies I can tell what each one is. b reads arguments and sets isPlayerEnabled, rtmp and rtmpVoice, so it is onCreate. The inflating a is onCreateView, the other a calls loadThumb and is onViewCreated, and e writes outState, so it is onSaveInstanceState. g sets isResumed to true and resumes the attached player, which makes it onStart, and h reverses that as onStop. i calls releaseResources and is onDestroyView. None of this is readable without working it out by hand.

The fix is to rename rather than rewrite. The class extends androidx Fragment. Each override takes its real callback name, and each accessor becomes setArguments, getArguments, getActivity, getContext, getResources, getLoaderManager or getView. I am deliberately not restructuring the logic while doing this. For example, I am not moving the isResumed bookkeeping out of onStart/onStop, even though the name suggests onResume/onPause, and I am not changing how getRtcEngine builds its PeerConnectionHolder. A mechanical rename keeps behaviour identical and keeps the review easy. Any semantic cleanup belongs in a separate step.

Some calls keep their current names for now and still need a look. These are d(Bundle) (probably onActivityCreated), a(MenuItem), a(permissions, 1337), y(), w(), dialogFragment.b(...), the a_2.a(this) loader call in reloadVideo, and the androidx.fragment.app.e_2 activity type. Leaving them keeps this step small. I must make sure each remaining name still resolves against the new superclass.

Null handling stays exactly as it is. Several paths already guard getActivity(): onTimerFinish, restartLoading, the loader factory and the load-finished callback. Others call getActivity().finish() or getActivity().getWindow() directly, as they did before with q(). I am not adding or removing guards. That way a reader can trust that every change is a pure rename. One point needs care in getRtcCall and checkPermissionAndPlay: the same accessor is called several times in one expression, and each call must map to getActivity, never to getContext. In the same way, each o() must become getContext, so that, for example, UiUtils.getScreenWidth and the SeamlessPlayerFragment and WebRtcPlayer constructors keep receiving what they received before.

Other files move together. ProcessStreamFragment, CreateStreamFragment and PrivacyFragment get the same treatment. attachCameraFragment stores ProcessStreamFragment.newInstance in a local that I now type as Fragment instead of d_2, so the return types have to line up. The remaining users of d_2 across the project also need converting, or the build will mix both names.

For verification, compilation with @Override on every renamed callback is the first guard. If a name is wrong, the override fails instead of silently becoming an unrelated method. Beyond that, a test should check a few things. Arguments set in newInstance are read back correctly by getMovieId, getBufferMs, getPosition and getLogPlace. isResumed flips on start and stop. onDestroyView still releases resources. onSaveInstanceState still writes state when the host is a PlayerActivity.